The payment adapters look up their layouts, view IDs and drawables through the helper classes in app.strings: ResLayout, ResId and ResDrawable. They should use the app's own generated resource class, in.telnetec.fantasy.R, as normal Android code does. Then the references are checked at compile time and follow the real resources, and the intermediate lookup layer can go away. Behaviour on screen should not change.

EmiBankAdapter takes ResLayout.pwe_item_emi_bank in two places: it passes it to the ArrayAdapter super constructor and inflates it in getView. Its ViewHolder finds image_emi_bank and text_emi_bank_name through ResId. The sibling adapters use the same indirection: PaymentOptionGridAdapter, PaymentOptionAdapter, EmiPlanAdapter and SavedCardAdapter. Some of them also use ResDrawable for the selected and unselected card backgrounds. I want every one of these references to point at in.telnetec.fantasy.R instead. That way the compiler catches a missing resource, and the adapters stop depending on a parallel table of IDs that could drift. I could keep the helper classes and just repoint them at R, but that only hides the real IDs behind another name.

In this file the work is mechanical. I swap the ResId and ResLayout imports for the R import and keep CommonUtils, which is still used. Then ResLayout.x becomes R.layout.x and ResId.x becomes R.id.x, with the names unchanged. The resource names must exist exactly as written in the app's res folders, and I should check that.

I apply the same edits across the other adapters and any further users. After that I need to check whether anything still imports the app.strings Res* classes before deciding what to do with them. A smoke test should open the EMI bank list and confirm each row inflates and shows its bank image and name.